The recording service's onStartCommand is harder to read than it should be. The localized context is held in a one-letter variable, d, which says nothing about what it is for. The Android version checks compare SDK_INT against bare numbers such as 29 and 31, so a reader has to recall which release each number means. We want this code to read plainly and to match the named-version style the rest of the app is moving to. The service must behave exactly as it does today.

Right now onStartCommand wraps the service with Lang.wrap(this) and keeps the result in d. It reads the channel name and the title, text and stop-action labels from d, so they appear in the app's language. Two SDK checks follow, both against raw numbers. At 31 or above, the builder asks for FOREGROUND_SERVICE_DEFERRED. At 29 or above, startForeground is called with FOREGROUND_SERVICE_TYPE_MICROPHONE; below that it falls back to the plain call. Nothing here is broken. The problem is that d hides its purpose and the bare numbers have to be translated in the reader's head.

I'll rename d to ui, since it exists only to supply user-facing strings. I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants equal the same numbers, so both comparisons keep their boundaries exactly. Suppressing the lint warning, or adding a comment next to each number, would leave the magic values in the code, so I prefer the named constants. The ACTION_STOP early return, the PendingIntent flags and the try around startForeground stay as they are.

The same pattern exists elsewhere, so I'm sweeping those in too. That covers the speech session's attribution context at S, Mic's MediaRecorder(ctx) at S, MicProbe's isClientSilenced check at Q, the tile's PendingIntent path at UPSIDE_DOWN_CAKE, and another foreground service at Q. A few small cleanups ride along: a redundant local, an init block, and clearer names. No test should see a difference. Starting the service on API 28, 29, 30 and 31 should still pick the same startForeground overload and deferral behavior, and the notification labels should still be localized.